The flush paths in the video playback code send end of stream to the decoders using the bare number 4 as the buffer flag. A comment has to explain what 4 means, and the same literal appears in several places across both decoders. The flag should be expressed by its named Android meaning so the code reads clearly without the comment and is less prone to mistakes. Playback behaviour must not change.

When mFlushFlag is set, the loop clears the flag and tries to dequeue an input buffer. If it gets one, it queues an empty buffer with flags set to 4 and then calls flush(). The same sequence runs for video_decoder2 when mIsDualView is true. A second flush path further down the file queues 4 into an inIndex it already holds, then flushes. The value 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM, and the parenthetical in the comment beside the first block exists only to say so. I want the framework constant used at every one of these calls so the intent shows directly. MediaCodec is probably already imported, since these are MediaCodec calls, but I still need to check that the import is there.

Defining a local constant would only rename the magic number, so the framework name is the better choice. Its value is 4, which means nothing the codec sees changes: the inIndex >= 0 and chinIndex >= 0 guards, the order of clearing the flag before the calls, and the flush-either-way behaviour all stay as they are. The parenthetical in the comment becomes redundant, so I will reword the comment and keep the rest of its explanation. I should search the file for other queueInputBuffer calls that pass a literal flag and catch any beyond these three. No new test is needed. An existing flush or seek test should still see the decoders flushed with an end-of-stream buffer queued when one is free.